Two-dimensional, stacked and postal symbols that are turned by an angle between the quarter turns, for example 25 degrees, are often not read today. This affects Data Matrix, Aztec, MaxiCode, PDF417, MicroPDF417, DataBar Stacked, Postnet and DotCode. Only linear symbols get an attempt at such angles. They should be read as well, with the angle they stand at reported to within a few degrees. Some readers accept a symbol only when it stands almost exactly straight, MaxiCode among them. So the angle estimate has to be finer than a whole degree, and the work of finding it should not be repeated for every stage.

Today `slantTurns()` builds a histogram of strong Sobel edges. It runs over every other pixel of the view and folds the directions modulo 90 degrees into whole-degree bins. It then smooths each bin over `EDGE_SPREAD` degrees and returns `90 - d` for each peak that reaches at least `EDGE_SHARE` of the strongest peak, skipping the view's own axes. The result is a list of whole-degree integers, and it is recomputed on every call. `GrayView.of` creates a new view each time as well, so nothing a stage works out about a region's slant carries over to the next stage. The linear additional scan is the only caller of these angles. The matrix and stacked readers never see a turned view.

A whole degree is too coarse. A gradient's direction is off by up to a couple of degrees on edges one or two pixels wide. The mean of the histogram around a peak inherits that error. For a MaxiCode reader that wants the symbol straight, half a degree of error can be enough to fail. I want to find the direction at which the edges actually line up best. For a candidate angle I project the nearby edges across it, and across the direction a quarter turn from it, into two profiles. Each edge goes into one profile or the other, depending on which of the two directions it runs closer to. I score the sum of squared bin weights. That score is largest when the edges fall on the fewest places, which is a sharpness measure that does not rely on each edge's own noisy direction.

In `sharpest` I try steps of `SHARPEST_STEP` within `PEAK_SPREAD` of the peak. I take the best step and refine it by fitting a parabola through it and its neighbours. At an end of the range I skip the refinement. That edge case matters because the parabola formula needs both neighbours. For this I have to keep the edges themselves (x, y, strength, direction), not just the histogram. I store each direction modulo 180 rather than modulo 90, so that an edge can be assigned to the across or along profile. The histogram bin still uses the direction modulo 90. The profile arrays are sized from width plus height with an offset, so negative projections stay in range. I round each turn to a tenth of a degree, and the list becomes `List<Double>`.

The edge list and the projections are costly, so I memoise. `slantTurns()` caches its result. A new `straightened()` caches the views turned by each angle. `of` keeps one view per `GrayImage` in a synchronized `WeakHashMap`, so that every stage holding the same image shares those views, and the map does not keep images alive. Both getters are synchronized in case the stages run on several threads.

Callers need updating. In `ToleranceDecoder` the linear scan should iterate over `straightened()`, not over integer angles. A new pass should read the still-missing two-dimensional families in each straightened view, and then in the doubled region turned by each slant for small modules. That pass runs only where nothing was read in the candidate. `SupplementaryDecoder` should try postal reading in the straightened views when nothing was found in the plain image, and map the corners back. Other users of `slantTurns()` probably need a look, since its type changes.

A test should generate each of those symbologies at a rotation of 25 degrees with 3-pixel modules. It should assert exactly one result, with the right text and an angle within 5 degrees of 25.